The miners pagination bottom sheet, which turns pagination on or off and picks the page size, no longer fits the shared pieces around it. Its base dialog class, the switch's checked-change callback and the preferences setter for the page size all have different shapes now. The main screen and the read-only main screen expose their dimming backdrop directly. The sheet should build again and behave as before: store both choices, dim the screen behind it on either main screen while open, and clear the dim when closed. Any other host screen should be left as it is.

Today the sheet extends BaseBottomDialog from the basedialog package. It registers a SwitchButton.OnCheckedChangeListener whose onCheckedChanged takes the button and the checked flag. It stores the page size with SettingsPrefs.putInt(key, value). On show and dismiss it checks whether context is MainActivity or ReadOnlyMainActivity and calls onBottomDialogShown or onBottomDialogDismissed on it. None of this matches the current code. The switch interface now has a single-boolean onCheckedChanged, which PaginationSwitchListener already implements that way. ReadOnlyMainActivity has a public transBg field documented as the dimming layer behind the pagination sheet. I need to check that those two callback methods are really gone from the activities, and that MainActivity has a matching transBg.

My plan is for the sheet to drive the backdrop itself. It will use ViewUtils.showView and hideView on the activity's transBg inside the same instanceof branches. I could add the callback methods back to both activities. But the field is already public and documented for this purpose, so that would only add wrappers. Keeping the instanceof checks preserves the rule that any other context gets no backdrop change. super.dismiss() still runs before the backdrop is hidden, and super.show() still runs before it is shown.

The other changes are mechanical. The BaseBottomDialog import moves to unnamed.BaseBottomDialog. The listener override drops the SwitchButton parameter. It still writes "miners_pagination_is_open" before anything reacts, so listeners read the new value. putInt takes the value first and the key second, so the call becomes putInt(limit, "miners_pagination_limit"). I should confirm that signature in SettingsPrefs so the key and value end up in the right places.

A test should check several things. Showing the sheet from either main activity makes transBg visible, and dismissing it hides transBg again. Showing it from an unrelated context leaves everything alone. Picking a size stores that number under "miners_pagination_limit", and a later getInt with that key returns it. Toggling the switch stores the boolean under "miners_pagination_is_open".